When a connector is read, the shapes and connection sites its two ends are glued to (the stCxn and endCxn elements) have no proper home on the per-shape state the reader keeps. The glue information should be kept with the connector so later processing can use it.

Today the connection-reference handler matches stCxn and endCxn. For each, it parses the id and idx attributes with Integer.parseInt into startConnectionId/startConnectionIdx and endConnectionId/endConnectionIdx on shapeInfo. The state object the reader carries, probably ShapeContext, has no connector-end fields, so those values have nowhere to go. I will give ShapeContext four int fields and document them as connector-only. I am naming them by meaning rather than reusing the old names: id is the shape the end is glued to, and idx is the connection site on that shape. So they become startShapeId, startSiteId, endShapeId and endSiteId, which avoids the vague "connection id/idx" pair.

Parsing stays as it is. A non-numeric value still throws NumberFormatException, and a missing attribute leaves the earlier value. Because the fields are ints, that earlier value is 0 when nothing was read, and I need to check whether callers can tell that apart from a real id 0. Any other code that reads the old names needs a look. A test should read a connector with both ends glued and check all four values. It should also cover an end with only id present, where the site keeps its earlier value.